When speech recognition returns a blank result, the conversation screen treats it as a finished utterance: it can still add a translating row and leave the recording state running, when it should say no speech was heard and end the recording. Separately, when a translation result is already in the list from a database update, the "Listen…" saying row stays on screen. Both leave the conversation screen showing the wrong state.

In CommunicationActivityV2, the CALLBACK_STT_FINISH branch (104) sets the status to COMPLATE and starts a translation only for non-blank text. For blank or missing text it still resets the speech state and falls through to the adapter block, which adds a translating row when the adapter reports a speaking side. Nothing tells the user there was no speech, and the countdown probably keeps running. The simplest fix is to return early through errorRecordUi(6) for blank text, so it goes the same way as a recogniser no-speech error. I'd rather reuse that path than add a second cleanup for the blank case. That exposes a problem in CALLBACK_ERROR (108): it sets EMPTY before checking for COMPLATE, so the guard can never fire. The status update has to move below the check. The "FA_voice_input_success" event should also be logged only when isOk, since this path now hits the error UI. Clearing composite and abandoning audio focus when the screen ends fits here too.

For the second case, handleTranslateSuccessUI should accept a nullable History. addSayingResult probably has to drop the saying row even when the history is already listed; that adapter code still needs a look. The tests should pin down that a blank result leaves exactly the no-speech row, makes no recognition-service calls after 20 seconds and leaves the he-say button enabled. They should also check that calling handleTranslateSuccessUI with an already-listed history leaves only the translated row.